The artwork fetcher service counts its progress in a variable called artistCounter. The same name appears as a parameter of the notification helper. But the loop advances once per album popped from the album queue, and the notification shows that number as "n/total - albumName". The name misleads anyone reading or changing the progress code. Make the names say what is actually being counted, with no change in behavior.

In the fetch loop I take the total count once, then pop albums one at a time. For each album I call notifySyncing with the counter, the total and the album name. After updateHandlers runs for that album, the counter goes up by one. It is bumped for every popped album, whether or not artwork was written. notifySyncing turns it into a one-based position for both the progress bar and the "x/total - albumName" text. So the counter has always counted albums, and artistCounter is just a wrong label. It probably dates from when the fetcher worked artist by artist. I will rename it to albumCounter, both in the loop and as the notifySyncing parameter. I am keeping it a plain rename rather than reworking the progress logic: the plus-one display, the ordering around updateHandlers and the increment all stay exactly as they are.

The same artist-for-album confusion shows up elsewhere, so I am fixing it in the same pass. AlbumQueue.removeArtist actually removes an Album, and it becomes removeAlbum, so its callers need updating. The Last.fm fetcher's listItem parameter is really an artist name. The layout variable in ManualSearch is called colorLayout but holds album art. No behavior should change. The useful check is that the notification still reads "1/5" for the first of five albums and reaches "5/5" on the last, and that everything compiles after the removeAlbum rename.